On the vow pool screen, a pending payment schedules another status check after a delay, and that check still fires after the screen has closed, keeping the view model alive and sending requests for a page that no longer exists. When the retries run out, the poll counter also stays at zero, so a later payment on the same screen gets no retries. Pending checks should stop when the screen goes away, and every payment should start with the full set of retries.

Today `getPayStatus` handles status 1 by decrementing `payPollCount` and posting the next call on a fresh `new Handler()`. Nothing holds that handler, so the delayed runnable cannot be cancelled. It keeps a reference to the view model and calls `getPayStatus` again after the activity is finished. The comment also says the exhausted branch is the one path that does not reset the counter to 5. The consequence is that after `payVisibility` becomes visible, a later call to `getPayStatus` sees `payPollCount == 0` and gives up on the first pending status.

I'll keep a single `Handler` as a field, created when the view model is built, which is probably on the main thread, so posts land there. In `onCleared` I'll call `removeCallbacksAndMessages(null)` on it. A per-call handler that I track would also work, but one field is simpler and clears every queued check. I'll set the counter back to 5 in the exhausted branch and fix the doc comment to match. The sign and poetry-name view models use the same pattern and get the same fix. Tests should pin down that nothing fires after `onCleared`, and that a second payment after exhaustion polls the full five times.